The mail database already hands out our own CalendarEventDaoImpl for calendar events. For ten other DAOs it still builds the older `_Impl` classes: attachments, global search suggestions, shared calendars, contacts, user settings, calendar event notifications, login details, cloud files, cloud folders and share lists. Their type-converter entries also still point at those classes. The implementations under app.calendar and app.cloudfiles are the ones we maintain, and they are being aligned with the existing DAO interfaces. Until the database uses them, their fixes never reach callers. The database should hand out those implementations for all ten DAOs and report their converters.

Right now each DAO accessor on MailDatabase_Impl lazily creates its implementation inside a synchronized block, guarded by a null check. It passes the database itself to the constructor. Only CalendarEventDao is built from a class in app.calendar. The other ten I care about are built from `_Impl` classes that sit beside their interfaces in the dao and dao.obdeto packages. getRequiredTypeConverters mirrors this: it keys each DAO interface to a static converter list on the class that implements it.

The problem is wiring, not logic in this file. The app.calendar and app.cloudfiles classes now implement the database's own DAO interfaces. SuggestionDaoImpl implements GlobalSearchSuggestionDao and binds id and suggestion instead of throwing in bind. SharedCalendarDaoImpl implements ShareCalendarDao. AddressDaoImpl implements ContactDao. As long as the database constructs the old classes, none of that is exercised. I could patch the `_Impl` classes directly or make them delegate. But CalendarEventDaoImpl already shows the pattern of constructing our class straight from the accessor, and following it keeps one implementation per interface.

The name mapping isn't one-to-one, so I have to be careful. AttachmentDao gets AttachmentsDaoImpl and GlobalSearchSuggestionDao gets SuggestionDaoImpl. ShareCalendarDao gets SharedCalendarDaoImpl and ContactDao gets AddressDaoImpl. CalendarEventNotificationDao gets NotificationDaoImpl, while NotificationDao itself keeps NotificationDao_Impl, which is easy to mix up. LoginDetailsDao gets LoginDetailDaoImpl. CloudFileDao, CloudFolderDao and ShareListDao get CloudFileDaoImpl, FolderDaoImpl and ShareListDaoImpl from app.cloudfiles.dao. FolderItemDao, MailDescDao, RalbeNixDetailDao, ComposeMailConfigDao, NotificationDao and LoginCookiesDao keep their `_Impl` classes. Their imports and converter entries stay as they are. The imports of the replaced `_Impl` classes go, and the interface imports stay because the converter map is keyed on them.

The converter map needs each new class to expose a static list of converter classes. Most of them probably keep the getRequiredConverters name. SharedCalendarDaoImpl and CloudFileDaoImpl appear to expose theirs under emptyList instead. I still need to check that both return the same kind of list the map expects, and that neither is just a misnamed helper.

Everything else hinges on the other classes matching the interfaces exactly, or this file won't compile. That means matching method names, such as deleteAll replacing clearSuggestions and getSharedByMe and getSharedWithMe replacing the old names. Return types must match too, such as AddressDaoImpl returning Observable where it used Flowable. Entity getter spellings must match the table classes, such as getUserid and getFirstname. Each new constructor must accept a RoomDatabase, since the accessors pass this. The rest of the converted classes, including the ones not yet looked at, still need a look. The lazy init and double-checked locking don't change, so concurrent first access should still yield a single instance.

A test should pin down that each of the ten accessors returns an instance of the intended class. It should check that repeated calls return the same instance. It should also check that getRequiredTypeConverters has an entry for every DAO interface with a non-null list. A round-trip through GlobalSearchSuggestionDao matters here: insert a row with and without a null id, read it back, then call deleteAll and confirm the table is empty. Another test should insert a shared calendar and read it through getSharedByMe and getSharedWithMe. A null address should give an empty list, because the query compares with equals against NULL.